The view holder constructor and the date-formatting helper in the manual upload history list item use throwaway names such as view1, d and d1. Anyone reading or reviewing this code has to stop and work out what each one holds. The wanted outcome is that these locals and the parameter say plainly what they are: the inflated row view, the upload date and the formatted result. Behaviour must not change at all. The list should look and act exactly as it does today.

The ViewHolder constructor takes a View called view1, passes it to super, and looks up each child widget from it: the cloud logo, file name, upload date, progress view, format, status and cloud text. Then it calls ProgressDialogHelper.setup on the progress view. getDateAndTime starts with an empty string d, parses the incoming string as milliseconds, builds a Date d1, and formats it with DateFormat.getMediumDateFormat using ModuleAppConfig.instance. If anything throws, it logs through ErrorLogger and returns whatever d holds, which is still the empty string. None of these names carries meaning, and the trailing 1 in view1 and d1 suggests a second variable that does not exist.

I plan to rename only: view1 becomes view, d becomes formattedDate, and d1 becomes uploadDate. These are all locals or a constructor parameter, so no caller depends on the names and nothing outside this class needs to change. I will keep the parsing, the exception handling and the empty-string fallback exactly as they are. The doc comment above getDateAndTime already describes that fallback and still holds. I could also rename datMilSec or remove the redundant casts on findViewById, but I am keeping this pass narrow so it stays easy to review as a pure rename.

No new test is strictly needed for a rename. If a test for getDateAndTime exists or gets added, it should pin down three things: a valid millisecond string produces the medium-format date, and both null and non-numeric input return an empty string without throwing.